The fallback branch of ExchangeSerializerResourceFactory builds its list serializer through an opaque one-letter class, `kotlinx.serialization.internal.f`, so a reader cannot tell what it returns. It should reference the list serializer by its real name, matching the sibling factories, with behaviour unchanged.

Right now the default branch of invoke() in ExchangeSerializerResourceFactory returns a new `f` wrapping `r1.a.a_4`, with `f` imported from `kotlinx.serialization.internal`. Elsewhere in this code that construct is commented as a list serializer, and sibling providers such as LazyCardResourceSupplier, ExchangeDialogResourceFactory, DeferredAction and ProfileWidgets are moving to `ArrayListSerializer` in the same step. Here I swap the import and the constructor call, keep the generic diamond, and leave the element serializer `r1.a.a_4` untouched. I am not aliasing the import, because the goal is for the real name to appear at the call site.

The existing comment stays accurate. Ids 10 and above, and any negative id, still fall through to this branch and get a fresh serializer instead of an error. I am not changing that here. A test should check that an out-of-range id returns an `ArrayListSerializer` whose element serializer is `r1.a.a_4`. I still need to confirm that no other file imports the bare `f`.